The log tag constant in SwitchS4Presenter has an odd numbered name, TAG18, which is inconsistent and unclear to readers. It should use a plain, conventional tag name so the class's logging reads clearly and matches the usual logging idiom.

SwitchS4Presenter declares a public static final String TAG18 holding the log tag and uses it in two Log.e calls: one in the constructor and one in setupListeners. The "18" suffix carries no meaning I can tell from this class, and it makes the constant look like one of a numbered series. Renaming it to TAG is the simplest fix. The string value stays exactly the same, so log output and any filtering on that tag are unaffected.

Because the constant is public, other code might reference SwitchS4Presenter.TAG18. I still need to search the project for such uses. If any exist, they either need updating or the rename breaks the build. Renaming the constant is cleaner than keeping TAG18 as an alias, which would leave the confusing name in place. There is no behaviour to test beyond a successful compile, since both log messages and the tag value stay identical.